The Robolectric tests repeat small helpers. LiveScheduleBookingTest has its own private lookup for an activity's fragment by class. It also reaches into HomeCategoryFilterTest for that test's package-private remakeView helper. AppHost's fragmentView has a third copy of the same lookup loop. The wanted outcome is that finding a fragment by class and remaking its view live in one shared test host. Tests should then use them from there rather than from each other, so no test class depends on another's internals.

LiveScheduleBookingTest today has a private static fragment(FragmentActivity, Class) that walks the support fragment manager's fragments and returns the first instance of the class, or null. It calls HomeCategoryFilterTest.remakeView to detach and reattach TabLiveFragment. That helper is package-private in another test class, and its loop keeps the last matching fragment rather than the first. AppHost.fragmentView repeats the same walk inside its idleUntil. I'll move fragment and remakeView into AppHost as public statics. fragmentView then waits until fragment(...) is non-null and returns that fragment's view, and remakeView uses fragment(...) for its lookup. The ordering difference only matters if an activity holds two fragments of the same tab class, which these tabs probably don't, but it needs a look.

In this test, the remakeView call and the child-fragment count lookup switch to AppHost. The private helper goes, and so does the FragmentActivity import, while the Fragment import stays for List<Fragment>. HomeCategoryFilterTest loses its remakeView, its two calls move to AppHost, and its FragmentActivity import goes too. The moved remakeView no longer declares throws Exception, and its callers are already fine either way. The existing assertions should keep passing unchanged: the banner is requested again after the remake, there is exactly one page with one child, and the home and category tabs still show their pages once.